The coupon flow module does not compile. A constructor takes a raw RxJava Observable, one import points at an RxJava internal class, and the coupon status consumer calls a coupon-binding entry point on the handler that does not exist. Coupon screens need to build and bind coupon data again.

CouponFlowHandler's kind-1 constructor declares its source parameter as a bare io.reactivex.rxjava3.core.Observable. Kotlin rejects that because Observable is generic. The parameter is never stored, so a star projection is enough. The file also imports LambdaObserver from io.reactivex.rxjava3.internal.observers. That is an internal package and should not be relied on. The project already has mvp.ObserverAdapter, so I alias it to the LambdaObserver name and leave every existing use site as it is. I still need to check that ObserverAdapter matches how LambdaObserver is constructed and called in this file.

CouponStatusConsumer calls presenter.bindCoupon(couponStatus1), and the presenter is probably this handler. Rather than duplicate the binding logic, I add a one-line member that forwards to the existing onCouponData(this, data). The same build fix needs the BasicResponse casts in CouponStatusConsumer, CouponInfoConsumer and CouponFetchCallback changed to BasicResponse<*>. It also needs the analytics call changed to logEvent and the CommonUtils drawable and color helpers in place. A test should check that bindCoupon produces the same result as calling onCouponData directly.